The RtmpStreamer class uses vague local names that hide what the values mean. In dispatchError, the listener's result sits in a variable called ret2, right next to a parameter named ret, which is easy to confuse. In the stats code, limit1 and limit2 give no hint that one is the number of samples the QoS-poor check averages over and the other is the size the fps and bitrate history is trimmed to. I want these locals renamed to say what they hold, so the logic can be read and reviewed easily. Behaviour must not change.

In dispatchError the local ret2 holds whether errorListener.onError dealt with the error. It starts false and is returned unchanged when there is no listener. Naming it ret2 next to the ret parameter suggests the two are related when they are not, so I call it handled, which matches its boolean meaning. In the stats block, limit1 is qosContinueSeconds / statIntervalSec, clamped to zero if that quotient is not positive. It caps how many of the newest entries the two ListIterator loops add up for the QoS-poor check. limit2 is the larger of historyWindow and limit1, and the history lists lose their oldest element once they grow past it. I rename them qosSamples and historyLimit. I choose names that describe the values, not names that describe how they are computed, because the nearby comment already talks about keeping max(historyWindow, qosContinueSeconds) samples, and historyLimit fits that directly.

This is only a rename. The comparisons stay the same: size strictly greater than the limit before removeLast, and count strictly less than qosSamples in the loops. So does the order in which things run. I could also tidy up the redundant ternary clamping, the extra parentheses around historyLimit, or the duplicated division, but that would go beyond a rename and make review harder, so I leave them alone. Every use of limit1 and limit2 is inside this one block, and both loop conditions must switch to qosSamples so that none is missed and the code still compiles. I also need to make sure the new names do not clash with anything else in scope in that method, which still needs a look.

No new tests are required. Existing tests of error dispatch, or of the QoS-poor and history trimming, should pass without changes. If there are none, a quick check would be that dispatchError returns the listener's result, or false when there is no listener.